Callers of the donation endpoints can sometimes wait forever for a result. Neither success nor error is reported when the server replies with an HTTP status other than 404 or 500, with a meta code the client does not list, or with a success code but no data. The screen then keeps its loading state and the user gets no feedback. Every reply that has a meta, and every non-2xx status, should end in exactly one callback, with a sensible message when it is an error. Login and registration should behave the same way.

Each method in DonationBusinessImpl sends a Retrofit call and handles the reply in onResponse. When isSuccessful holds and the body has a meta, it switches on the meta code. The list-style endpoints handle 200, 204 and 401. The posting endpoints handle 201, 400 and 401. On the non-2xx side, each method switches on response.code() and handles only 404 and 500. Any other value falls out of its switch and nothing happens. The callback contract in the class comment says this outright: a code that matches no branch reaches neither onSuccess nor onError.

There is a second silent path. Under 200 or 201, success is only reported when data is present, and there is no else branch, so a 200 with null data also ends without a callback. The post-donation methods are worse. Their 201 branch tests the local donationResponseInfo instead of postDonation.getData(). That guard says nothing about the reply, and it can pass with null data or block a valid one, depending on how the local starts out. These methods should check the reply's data, as the CIH post already does.

One fix the code seems to invite is adding a case for each code we have seen, such as 403 or 409. That only moves the gap somewhere else. The better fix is a default on every switch that had none. On the meta side it should share the 401 branch, because the server's own error text in meta is the most specific message we have. On the HTTP side it should share the 500 branch and its "Internal server error" text, because a non-2xx reply has no meta to read. For success codes with missing data, the else branch should call onError with the general "Information could not retrieve, please try again later !" text. The cheque-in-hand endpoint already has a default in its meta switch, so it only needs that else.

Some edge cases need thought. A 204 keeps its own handling. An HTTP 401 or 409 now counts as a server error, not an auth failure, because it is a non-2xx status and we have no meta text to show for it. A meta code outside the list may come with an empty or null error string, which would then reach onError as the message. That still ends the wait, but it is worth a look in the UI. A reply that has no meta at all still reaches neither callback after this change. The class comment and the inline comment in the list method must say so accurately, instead of the old claim about unmatched codes.

AuthBusinessImpl copies the same switch shape for login and register, so it needs the same defaults and else branches. Its comments about fixed 404 and 500 messages should describe 404 and a general server-error message instead. All the other comments that say "no callback fires" have to be updated, or they will contradict the code.

The tests should use a mock server to fix the outcomes. An HTTP 401 on the donation list should give "Internal server error". A meta 201 with null data on postDonation should give the general retrieval text. For auth: HTTP 401 on login and HTTP 409 on register should give "Internal server error". A meta 403 on login and a meta 400 on register should pass the server's error text through. A 200 with null data should end in onError, with no body delivered.